In TreeLightsRenderer and TextureRenderer, many names no longer say what they hold. The field holding the tree lights' colour-and-scale buffer id is called just `vbo`. Other examples are `index`/`index2`, `offsets`, `treePalette` and `start2`. These should be renamed so readers can follow how the buffers are assigned, and the renderer test has to keep working after the rename.

In TreeLightsRenderer, the generic `vbo` field holds the id of the buffer that feeds a_Color and a_Scale, four floats per point. It sits next to vertexBufferId and indexBufferId, which makes it look like just another vertex buffer. I'm renaming it to colorBufferId, along with the constructor parameter and the attribute comment. I'm also renaming a few other misleading names. In TextureRenderer, `index`/`index2` become nextVertexBuffer/nextIndexBuffer, and `ownsBuffers` becomes `sharesSourceBuffers`, because the copyBuffersFrom path is taken by layers that share their source's buffers.

None of this is meant to change behaviour. The renderer test reads the field by name through reflection, so it would fail at getDeclaredField unless it uses the new name. I'll update it and keep the same assertions. After a new GL context, the colour buffer id must change, and it must not equal any layer's vertexBufferId. Any other string-based or reflective access to `vbo` or `start2` probably needs a search too.